When a caller passes a modifier to DynamicAsset (padding, a background, a click handler), it takes effect twice: once on the box that measures the space and again on the image beside it. The modifier should apply once, with the image inside the measured area.

Today DynamicAsset measures the space with a container that carries the caller's modifier and records its size through a size-change callback. RectImage is then placed as a sibling of that container and gets the same modifier, as the comment there says. So padding is applied twice, click or semantics modifiers are doubled, and the image sits next to the measuring box in the parent instead of within it. I'm moving RectImage into the measuring container's content lambda and passing it a plain Modifier. I could keep them as siblings and just drop the modifier from the image, but then the image would no longer be placed in the measured area.

The zero check still hides the image until a size is known, and 300x0 still uses ContentScale.Inside. However, once the image is a child, it can probably change the container's height and fire the callback again, so the width-only path needs a look. A test should check that padding is applied once, the image fits within the container, and nothing is drawn at zero size.